The bet-number picker popup still reads the remaining-count field under its old name. The summary model now calls it `remainCount`, so the popup no longer matches the renamed data fields. It needs to read the new field so that the remainder label and the button enabling keep working.

Right now the popup has two places that read `betInfo.remainderNum`. In `refreshRemainder()`, `betInfo` is built from `pickInfo.toSummary()` and the number goes into `tvRemainderNum`. In `updateButtons()` the same number decides whether `btnDuobao100yuan` is enabled: it is disabled when the value is under 100. The model fields are being renamed to clearer names across the project, as the other adapters show (`buyCount`, `totalCount`, `periodId`, `minBuyCount`). The summary type probably now exposes `remainCount`, so the old reads will not compile.

The fix is a straight rename of both reads to `remainCount`. The logic stays as it is: the null checks, the `< 100` threshold and the toast path are unchanged. I should check whether `toSummary()` still fills the field the same way. A test should pin down that the label shows the remaining count and that the 100-yuan button is disabled below 100.